Converting an attachment batch response to a TISS message fails with a null dereference when it fills in the receipt error or protocol. The converted message should carry the operator-to-provider section, and a receipt-of-attachment block holding the batch's error or protocol.

Right now the converter sets the operator-to-provider section by calling tissFactory.createMensagemTISS().getOperadoraParaPrestador(). That only reads the property from a brand-new, empty MensagemTISS, which is probably null, so the root gets a null section. The comment claims getRecebimentoAnexo() is already there, but nothing ever creates it. So once getLoteAnexo() is non-null, the chain result.getOperadoraParaPrestador().getRecebimentoAnexo().setMensagemErro(...), and the same chain on the protocol branch, dereferences null.

I'll have the factory build the section directly with createOperadoraPrestador(). Inside the batch branch I'll also create the RecebimentoAnexo with createOperadoraPrestadorRecebimentoAnexo() before either the error or the protocol branch touches it. With no batch, the root should still carry an empty operator-to-provider section and no receipt block, which matches the existing comment. I'll update the comment about getRecebimentoAnexo() to match.

Tests should cover three cases. A source with a batch error should give a receipt that has the error and no protocol. A source with a protocol and no error should copy the protocol. A source with no batch should give a non-null section whose receipt is null.